The fleet map search test in FleetMapFragmentTest expects only three vehicle markers, but the fleet fixture data now has a fourth vehicle, 34 FLT 404. The test should match that data. Searching "flt 1" should hide the new marker, and clearing the search should show every marker again.

Right now the test types "flt 1" into editTextSearch. It then checks the visibility map: 34 FLT 101 is visible, and 06 FLT 303 and 34 FLT 202 are hidden. After it clears the text, it checks that those three are visible. The expected strings list only three plates. The marker set now probably has a fourth one, 34 FLT 404, coming from the fixture or data source, and that breaks the exact string comparison. No other code file changes, so the filtering logic is not what's wrong. Only the expectations are out of date.

I'm updating the two expected strings rather than loosening the test to look up individual keys. The full-map comparison catches both missing and extra markers and confirms sorted ordering. With "flt 1", 34 FLT 404 should be hidden because "404" doesn't contain "1". With empty text it should be visible. The test should keep pinning both states across all four markers.